On the registration screen, the SMS countdown thread keeps running after the activity is destroyed, and its state fields are shared across threads without visibility guarantees. Also, if the one-click permission request (code 5) comes back with empty grant results, the flow treats it as granted and requests the token. The countdown should stop on teardown, and empty grant results should count as not granted.

At present `countdown` and `counting` are plain fields. A background `countdownThread` reads and writes them while the UI thread reads them too, so one thread may never see the other's write. `destroyWork` only unregisters from RxBus, so a running countdown loop probably keeps ticking after the screen goes away. My fix is to mark both fields volatile and set `counting` to false in `destroyWork`, so the loop sees the flag and exits. I still need to check that the loop in `startCountdown` tests `counting` on each tick. A volatile flag fits better here than interrupting the thread, because the loop presumably already keys off `counting`. It also keeps the rule that `countdown` goes back to `countdownSeconds` when the loop ends.

In `onRequestPermissionsResult`, `permission` starts as true. An empty `grantResults`, which Android delivers when the request is cancelled, skips the loop and goes on to request the token. Starting `permission` from `grantResults.length > 0` fixes that. The comment has to change to match. Tests should cover an empty array (no token requested), all granted (token requested), and any one denied (no token requested).